In several adapters and view holders, single-use locals clutter the binding code. A value such as a context, an inflated binding or a drawable is fetched into a temporary, then read exactly once on the next line. Examples include the header binding in `onCreateViewHolder` and the contexts used for the add-button tint and the recovery status icon. This makes the view-binding code harder to read for no gain. The wanted outcome is tidier code where these one-shot values are used directly, with the behaviour of each screen left exactly the same.

In `ExerciseListAdapter`, three spots store a value in a local that is read only once, on the next statement. The header branch of `onCreateViewHolder` inflates a `HeaderBinding` into `binding` only to pass it to `HeaderViewHolder` with `this.title`. The add row reads `selectorView.getContext()` into `context` only to build the `ColorStateList` tint. The recovery holder reads `root.getContext()` into `context` only to fetch the status icon drawable, while the lines after it already call `root.getContext()` inline. The same pattern shows up in the sibling view holders, `AccountSelectorAdapter`, `CalendarAdapter`, `SingleSelectorDialog` and `VideoCallGroupObserver`, so I am cleaning it up everywhere in one pass.

I inline each expression at its single use site rather than going the other way and hoisting one shared context per method. Hoisting would add more locals and make the code shape change across files, whereas inlining keeps every call site as it is and just drops the temporary. Order of evaluation is unchanged: the inflate or `getContext` call still runs at the same point, right before its consumer. Nothing else reads these locals afterwards, which I must confirm per method. Where a name like `context` is reused later in an outer scope, removing the inner one must not shadow or unshadow anything. After inlining, the `Context` import may go unused in some files, and that still needs a look.

This is pure refactoring, so no new behaviour needs testing. The existing adapter tests, or a quick render of the header, add row and recovery row, should show the same header title, button tint resource and status icon as before.